The post-confirmation screen reaches shared code in ways that no longer agree with the rest of the app. It reads the signed-in user, opens the terms page, makes the terms label clickable and attaches the post data to the submit event through calling styles the other screens are moving away from. It should use the same shared calls as everywhere else, with exactly the same visible behaviour.

Right now ConfirmationFragment reads the stored user through `roomLoader.profile`, while other screens use `currentUser` for the same thing. It hands the form data to the submit event with `event.setPostRequest(data)`. It calls `openCustomTab(context, url)` and `setClickableLinks(termsTextView, ...)` as free functions. The shared loader, event and view helpers are being unified across the app. Other fragments and HomeActivity switch to `getUser()` and receiver-style `openCustomTab`, so this fragment has to follow or it drifts out of step. I move it to `roomLoader.getUser()`, assign `event.data = data` directly, and call `requireContext().openCustomTab(url)` and `termsTextView.setClickableLinks(...)` on their receivers. I'm not keeping the old spellings as aliases, because two names for one thing is the confusion this cleanup removes.

Behaviour must stay identical. The name and phone fields still get the profile defaults in onActivityCreated, and `profile` still keeps that user. Name and description are still trimmed before the event is posted on the EventBus. The terms URL and the clickable substring from `post_room_terms_clickable` stay the same. A test should check three things: the fields fill from the stored user, a submit posts an event whose data carries the trimmed values, and tapping the linked part of the terms label opens that URL in a custom tab. The remaining call sites and the helper definitions still need a look to make sure nothing uses the old forms.